The SharedPreferences keys for the login session are raw string literals scattered across the app. "LAST_LOGIN_USERNAME", "LAST_LOGIN_PASSWORD" and "IS_LOGIN" are typed by hand in the login screen, the main activity's conflict receiver and the mine fragment's logout. One typo in any of them silently breaks remembered credentials or the logged-in state. Every place that reads or writes these keys should refer to one shared definition, and the stored values must not change.

In LoginActivity the view setup reads the last username and password and the IS_LOGIN flag from spt using inline literals. After a successful login it writes the same three keys back, again as literals. MainActivity's conflict receiver clears IS_LOGIN with its own copy of the string. So does the logout path in MineFragment. The WebZipType MD5 keys, WEBZIPMD5_PATIENT_INFO and WEBZIPMD5_MEDICATION, follow the same pattern. Nothing ties these copies together, so a misspelling would compile cleanly and only show up as a user being logged out or having to retype credentials.

I'll put the names in a single SessionConfig class in com.privavo.doctor, next to Constant, and have every caller import it. I'm not reusing Constant because these are persisted preference keys, not app configuration, and keeping them apart makes the session contract easy to find. The constants must hold exactly the existing string values. Otherwise installed users lose their saved login and MD5 cache on upgrade, so no migration is needed as long as the values match. Other callers of these literals probably exist in files I haven't touched yet, so I'll grep for each literal and convert any stragglers. A test should assert that each SessionConfig constant equals its old literal. It should also check that a value written before the change is still read back after it.